The home screen's tab pager checks its scroll state against a bare 0, with a comment explaining that 0 means the idle state. The intent should read directly from the code, using the platform's named idle value, so later readers do not have to decode a magic number.

In onPageScrollStateChanged, the listener compares state against a literal 0. A comment explains that 0 is ViewPager.SCROLL_STATE_IDLE. When the pager settles and currentTab is 0 or 1, it resets the tab icons, sets full alpha on tabViews.get(currentTab), and moves the viewPager to that item. The behaviour is fine. The only problem is readability: the meaning of the number lives in a comment that can drift away from the code. I'll compare against ViewPager.SCROLL_STATE_IDLE directly. The comment then only needs to explain the 0..1 bound, which keeps tabViews.get in range. That bound stays as literals here, since it matches the two tabs, and I am not changing it.

The constant's value is 0, so nothing changes at runtime. I'll make the same cleanup in the headset receiver, which uses 0 for BluetoothAdapter.STATE_DISCONNECTED both as the getIntExtra default and in its comparison. An existing scroll-settling check, if there is one, should pass unchanged.